The registration screens are hard to read because many local variables and parameters have meaningless, generic names: `str`, `localInitRequest`, `paramResponseObject`, `localIntent`, plus a throwaway temporary just before the SMS-code request. Anyone maintaining the sign-up and login flow has to keep re-reading the code to work out what each value holds.

The registration code should use short, descriptive names that say what each value is. The registration flow must behave exactly as it does today. This is a readability cleanup only, so future changes to sign-up are easier to review.

In `RegisterActivity`, the `@OnTextChanged` handler `isEnabledBtnEnter` receives the changed text as `str`. If that text starts with a space, it picks the field whose `getText()` is the same object as `str`, using reference equality. It then clears that field, either `registerEtCode` or `registerEtPassword`, and resets the selection to `start`. `initApp` builds an `InitRequest` in `localInitRequest`, fills in the version code, installation id and phone type 2, then sends it through the system API's `getInit` chain. `saveUserInfo` takes `paramResponseObject`. When the response succeeds and has a result, it reads the mobile into `str`. It either starts `BundlingPhoneActivity` through `localIntent` or stores the user fields in `AppPrefs`. None of this logic is wrong; the names just hide what the values are.

The need is purely about naming. `str`, `paramResponseObject` and `localIntent` describe the kind of value rather than its role. In `saveUserInfo`, a reader meets `str` a few lines after `paramResponseObject.result` and has to trace back to learn it is the mobile number. I plan these renames: `s` for the text-change parameter, following the usual `TextWatcher` convention; `request` in `initApp`; `response`, `mobile` and `intent` in `saveUserInfo`. In `RegisterOneTypeActivity`, I give its `isEnabledBtnEnter` the same `s` name so the two screens read alike. I also drop the single-use `str` there and pass `imageEtCode.getText().toString()` straight into `requestSmsCode`.

I am keeping this a strict rename and not tidying the surrounding code at the same time. The literal `268435456` passed to `addFlags`, the `Integer.valueOf(2)` for `phoneType`, and the long single-line Rx chain in `initApp` all invite cleanup. Folding those in would mix a behaviour-neutral rename with edits that need their own checking, so they stay as they are. The same goes for the `(mobile != null) && (mobile.equals(""))` condition. Rewriting it with `TextUtils.isEmpty` would change how a null mobile is handled, so I keep it exactly as written.

A few edge cases need care. Butter Knife binds `@OnTextChanged` methods by parameter types and order, not parameter names, so renaming `str` to `s` should not affect the binding. I still need to check that neither activity has a field named `s`, `request`, `response`, `mobile` or `intent` that the new locals would shadow. This matters most because both classes implement `TextWatcher` and may declare their own `afterTextChanged`-style methods that use those names. The reference comparison `s == registerEtCode.getText()` must stay an identity check, because switching to `equals` would break field detection when both fields hold the same text. In `RegisterOneTypeActivity`, inlining the argument keeps the same evaluation order, since `requestSmsCode` is called with the same value at the same moment.

Nothing else in either file should need to change, because every use of each renamed name lives inside the same method. I do still need to go through each method fully and confirm that every old reference is renamed. A leftover `paramResponseObject` further down `saveUserInfo`, past the `TextUtils.isEmpty(AppPrefs.getUserMobile())` check, would break compilation.

Since no behaviour should change, tests should pin down the current behaviour. Typing a leading space into the code or password field clears that field and not the other one. A successful response with an empty mobile starts `BundlingPhoneActivity` and stores nothing. A successful response with a mobile writes the user id, user name as the mobile, nickname, real name, head picture, apply-shop state and, when present, the QR code URL into `AppPrefs`. The SMS request in `RegisterOneTypeActivity` should still receive the image-code text unchanged.